The widget colour buttons, the colour-picker OK handler and the background-alpha slider reach widget settings through `loadState`. The rest of the widget configuration screen reads them through `getSettings`. All of them should read and write the same per-widget settings store, with the same access path throughout.

When a colour button is clicked, `ColorButtonListener` fetches the stored `bckcolor` or `txtcolor` through `owner.widget.loadState(owner)`. It then ORs the value with 0xFF000000 so the picker always shows an opaque colour. The defaults are -16777216 for opaque black and -1 for opaque white. `WidgetConfigActivity` already reads the spinner sizes through `widget.getSettings(this)`. So the config screen uses two different entry points for one per-widget store, and the `loadState` path looks out of step with it. I am switching the read here to `getSettings(owner)` and leaving the `widgetId` key, the defaults and the opacity mask untouched.

The writers have to move together with the reader. `ColorPickOkListener` stores the chosen colour, and `BackgroundAlphaListener` stores `bckalpha` on every progress step. If either stays on `loadState`, a value could be written somewhere the button never reads back. Any remaining callers of `loadState` still need a look.

A test should cover four things:
- Choosing a colour and confirming, then reopening the picker, shows that colour with full alpha.
- An unset widget opens on black for the background and white for the text.
- A slider change ends up under `bckalpha` for that widget.
- After the slider change, `dirty` is true.